The POI click listener in the race detail bottom sheet has KDoc on the class and on the result-key constant. These comments only restate what the short code already makes plain. Remove them so the file stays lean and has less text to maintain.

PoiClickListener wraps the RaceDetailBottomSheetFragment and, in onPoiClick, passes the tapped Poi on through setFragmentResult under POI_RESULT, which is "race_detail_poi". Above the class sits a KDoc line saying the POI goes to the tracking map, which shows it, and the sheet closes. Above the constant sits one saying the tracking map listens on that key. Both repeat what the names and the call already say, and both claim things about other code that can drift. Who listens on the key, and whether the sheet really dismisses, depend on other code, so a comment here could end up stating something untrue.

I will delete only the two comments and leave the class, the method body and the constant value exactly as they are. I considered rewording them instead of deleting them, but the names already tell the reader enough. Nothing else has to change and behaviour stays the same, so no new test is needed. Any existing check that the result arrives under "race_detail_poi" should keep passing.